The card-engine init task still calls the bound-card accessors by their old names, setPhoneNumber on the order info and setCardNumber on the icon. The other tasks now use the renamed accessors, so this task no longer lines up with them. It should use the current names so the bound phone number and card number are still stored after a successful init.

After the engine's init returns 0 with a bound card present, InitCardEngineTask copies engine.getPhoneNumber() into orderInfo and engine.getCardNumber() into the icon. It still uses setPhoneNumber and setCardNumber. Elsewhere the model accessors have been renamed. VerifySmsCodeTask and CardInfoTask now read orderInfo.getPhone(), and the card number on an icon is its subtitle. PurchaseTask fills orderInfo.setCardNo from defaultIcon.getSubtitle(), and CardTypeCheckTask copies businessData.icon into defaultIcon. So the init path needs to write through setPhone and setSubtitle, or the later steps will not get these values.

This is only a rename at the two call sites. The engine getters, the hasBinding guard, the logging and the call to checkAmountLimit all stay the same. I still need to check that nothing else in this file uses the old names. A test should init with a bound card and then assert that orderInfo.getPhone() and icon.getSubtitle() return the engine's values, and that defaultIcon ends up with that subtitle after the card-type check.